Many fields in GameConfig have names that say nothing true about what they hold. The boat's speed sits in "ammoReserve", the held item in "phase", the level clock in "frameCount", the fish in "enemies", the chests in "bullets", and so on. The arcade tests read and poke these fields by name, so they are hard to follow and easy to get wrong. I want the fields to carry names that describe the fishing game they actually serve. The tests should then read naturally and keep checking exactly the same behaviour as before.

Today the arcade tests reach into GameConfig through string names: ui.game("ammoReserve") for the boat's speed, ui.game("phase") for the held item, emu.get("GameConfig", "ammoSlots") for the per-item counts, "frameCount" for the time left, "aimAngle" for the hook's offset from the boat, "enemies" and "enemyTypes" for the fish tables, "bullets" for the chests. Each call site needs a comment to explain what the field really means, and a reader has to keep the mapping in their head. The clearest case is a loop that reads the boat speed into a variable called speed from a field named ammoReserve.

I'm renaming the fields in GameConfig to what they hold. The renames are ammoReserve to boatSpeed, phase to heldItem, ammo to throwCooldown, ammoSlots to itemCounts, frameCount to timeLeft, endFrame to timeLimit, resultTarget to resultEarned, aimAngle to hookOffset, alertTimer to itemStripTimer, basePenalty to holdCapacity, bonusTimer to levelUpTimer, enemies to fish, enemyTypes to fishTypes, and bullets to chests. The same pass covers other fields whose names mislead, in GameConfig, the canvas code and the other mode tests. Two other options are to keep the old names and comment them, or to wrap them in accessors. Comments don't fix the reflective lookups, which still spell the wrong word. Accessors would add a layer to a class of plain static fields. A straight rename keeps the shape and fixes the meaning.

The risk is that the tests look fields up by string, so the compiler won't flag a stale name. Every string in this test class has to change together with the field. That includes the ones buried in lambdas passed to waitFor, the itemCounts helper behind ammo(), and the playerX arithmetic that adds the hook offset. A name I miss only fails when that test runs, with a missing-field error rather than a wrong value. I also have to keep each value's type as it was, because emu.set writes a (short) into timeLeft and itemStripTimer and a (byte) into heldItem. Some names stay as they are, including score, playerX, worldWidth, catchCount, level, scaleMul, scaleDiv, tileWidth and tileCount. The resetMonster method keeps its name too, so those calls don't change.

The column indices inside the tables don't change. That covers fish[4] as the type, fish[8] == 7 as stunned, the value at fishTypes[type][10], and the chest state in column 2. So the renamed arrays must stay the same short[][] layout. The scaling comment in GameConfig that cites aimAngle and aimOffset as examples should use the new names too, so the documentation doesn't point at fields that no longer exist.

Other code reads these fields as well. The canvas swaps ammoSlots for itemCounts when a fresh career starts, and the harbour cursor fields get clearer names. The Mode33 test reads the marked fish and the results through the same names. All of those move in the same pass. I still need to search the rest of the project for any other string lookups of the old names.

No test needs new assertions. The point is that every existing arcade test still passes against the new names. Those tests cover the first catch and the results counting up to the money earned, the throw distance growing with a longer hold, item cycling that skips empty items, the level-up adding time within timeLimit, and chest pickup under the boat. A run of the whole suite is what shows no string was left behind.